Changing a password has no test for the case where the server can't be reached. Nothing checks what callers are told when the request fails at the network level. We need a test that locks in that the change-password callback reports the network-failure code. Callers can then tell a network problem apart from a server rejection.

TalsaRen.changePwd takes the activity, user name, new and old passwords, and a callback that receives a code and a message. The account-calls tests cover the normal flows, but nothing covers the request failing to connect. The endpoint lives in the static field TalsaRen.CHANGE_PWD. The simplest way to force a failure is to point that field at a host that can never resolve, one under the reserved .invalid domain. That beats mocking the HTTP layer, because the real error path runs end to end.

The test sets the field, calls changePwd through the existing answer helper, and asserts the callback code is -2, which I take to be the code for a network error. Because the field is static and shared, I have to restore the original URL in a finally block. Otherwise a failing assertion would leak the bad URL into later tests. No production code needs to change for this.